The device list presenter has several robustness gaps. The ability log step crashes when a device wrapper has no info object. Finishing a command crashes if the view has already been detached. When a connection attempt starts while the 15-second connect timer is already running, the timeout only unregisters the listener from the first attempt, so the later listeners stay attached to their devices. Queued results of type 31 (participate) are silently dropped instead of being shown. All of these should behave correctly, so the screen neither crashes nor leaks listeners, and users see participate results.

The ability logging already guards the third-party info lookup against a null `wrapper.getInfo()`. It then calls `wrapper.getInfo().getCapabilities()` without a guard, so a wrapper without info throws. The fix is to pass null capabilities in that case. I still need to check that `logger.Ability` accepts a null first argument. In `onCommandFinished`, `getView().dismissLoading()` assumes the view is still attached. The listener callback goes out first, and then I only dismiss the loading indicator if `getView()` is non-null. I read the view once so the check and the call use the same reference.

The connect timer is the real issue. `startConnectTimer` builds a fresh listener on every call. It only creates `connectTimer` when it is null, and the anonymous `onFinish` captured the `wrapper` and `listener` from that first call. Every later call made while the timer is pending registers another listener that nothing ever removes on timeout. The existing comment says as much. One option is to cancel and recreate the timer on each call, but that would extend the 15-second window and change the timing users see. I'd rather keep a single timer and have it clean up everything registered during the wait. A list of wrapper/listener pairs would work. A chained `Runnable` field, `connectCleanup`, is lighter: each call wraps the previous cleanup and adds its own `unregisterEventListener`. `onFinish` reads the field, nulls it, and then runs it. Clearing it before running means a re-entrant start during cleanup doesn't get swallowed.

Edge cases matter here. The same wrapper can appear twice in the chain. I need to confirm that unregistering a listener that is already gone is harmless. The listener body probably also unregisters itself and clears the timer on success. If it cancels the timer without running `onFinish`, `connectCleanup` would keep stale entries that run at the next timeout. Those entries would be no-op unregisters, but I should check whether the success path ought to reset `connectCleanup` too. `connectTimer` is only reassigned when null, so the chaining stays correct across calls. I'll rewrite the comment above the timer creation so it describes the new cleanup behaviour.

For the queued results, the dispatch already handles types such as 39 (`showParticipateResult`) and 9. Type 31 has no branch and falls through unhandled. I'll add a branch that calls `view.showParticipate` with `result == 1` and the `ActivityParticipateInfo` from `extras[0]`, matching the neighbouring branches. That method and cast are assumed to match how type 31 is enqueued, which still needs a look.

Tests should cover these cases:
- Logging with a wrapper whose info is null completes without an exception.
- `onCommandFinished` with a detached view still notifies the listener.
- Two `startConnectTimer` calls before a timeout leave no listeners registered on either device after `onFinish`.
- A queued type-31 item reaches `showParticipate` with the correct flag and info.